The second value returned by LiveTalks.faceOf is the avatar, and it is passed into parameters named avatar at the end of the chain. Along the way, though, it travels under names like "subtitle" and "status". In the incoming call view it is even unpacked through a temporary pair. Anyone reading the talk screen, the incoming call bubble or the away dictation bubble would reasonably assume it is a line of caption text. I want the value called what it is everywhere it passes, so the code stops suggesting a subtitle exists. No behaviour should change.

Right now LiveTalks.faceOf returns a pair. IncomingCallView stores it in info, then splits it into face and status, and hands those on as title and subtitle. incomingCallContent and incomingCallBody carry a subtitle parameter, and incomingCallBody finally passes it as avatar = subtitle. AwayDictationView destructures the pair into title and subtitle and also passes avatar = subtitle to DictationBubble. The talk screen composable takes subtitle: String? and feeds it to TalkFace. The dialog wrapper calls it with subtitle = avatar. So every consumer treats the value as an avatar, and the word "subtitle" is just a misleading label.

The fix is a rename only. I destructure faceOf straight into title and avatar, dropping the info temporary and the face/status names. Then I rename the subtitle parameters to avatar in incomingCallContent, incomingCallBody and the TalkScreen composable, and update their call sites. The dialog-hosted TalkScreen uses a named argument, subtitle = avatar, so it has to become avatar = avatar or it stops compiling. I could change faceOf to return a small named type instead of a pair, which would pin the meaning down more firmly. But that touches LiveTalks and its other callers for a purely cosmetic goal. Consistent local names are enough here.

The only real risk is argument order. incomingCallContent and incomingCallBody are called positionally, and title and avatar are both strings, one of them nullable. I keep the positions exactly as they are so nothing swaps. There are probably other callers of the TalkScreen composable that use the named subtitle argument, and I still need to search for them. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check that the avatar from faceOf reaches TalkFace, the incoming call view and DictationBubble unchanged, and that the title stays in the name slot.